The constructor of LivenessSession declares its flow parameters and its default coroutine parent with unclear type names such as `b0$j`, `b0$k`, `d1$b`, `c0_2` and an equally unclear factory call for the default. Nobody reading or calling the class can tell which streams are read-only state, which are mutable state and which are event streams, or which dispatcher the session runs on by default. The constructor should use the standard public kotlinx.coroutines flow and dispatcher types, matching the FaceCaptureProcessor base class, so the session's API is readable and callers can wire it up with confidence.

Today LivenessSession takes about fifteen flow parameters typed as `b0$j<...>`, `b0$k<...>` and `d1$b<...>`, plus a `parent: c0_2` that defaults to `f1$a.AddFragmentNavigator$attachClearViewModel$1()`. The base class FaceCaptureProcessor, SurfaceTextureController, FaceDetectionWrapper, StreamerSession and KeystoreSigner are all being moved to kotlinx.coroutines' public names, so LivenessSession has to follow. If it doesn't, its constructor no longer lines up with the supertype it forwards into.

The other files tell me how the names map. In FaceCaptureProcessor, `resultFlow` is a `b0$j` and its unclear emit call becomes `tryEmit`, so `b0$j` is MutableSharedFlow. `b0$k` is used for state-like values such as `tickFlow` and `bitmapFlow`, which makes it MutableStateFlow. `d1$b` is used for read-only values such as sizes and orientation, which makes it StateFlow. `c0_2` is CoroutineDispatcher. The `attachClearViewModel$1` factory becomes Dispatchers.Default elsewhere, and `attachObservers$1` becomes Dispatchers.IO. LivenessSession uses the first factory, so its default becomes Dispatchers.Default. That keeps the default on a CPU-oriented pool, which suits frame analysis. I could add type aliases that keep the old spellings, but that would preserve exactly the unclear names this work is meant to get rid of.

I need to be careful about variance. FaceCaptureProcessor takes `StateFlow<Orientation?>`, and because StateFlow is covariant, passing a `StateFlow<Orientation>` is fine. It also takes `MutableStateFlow<Bitmap?>` and `MutableSharedFlow<FaceFeature?>`, and those types are invariant. LivenessSession declares `MutableStateFlow<Bitmap>` and `MutableSharedFlow<FaceFeature>`, so I still need to check how `bitmapFlow` and `faceFeatureFlow` reach the super call and make sure the nullability agrees. The callers and the DI providers that build LivenessSession probably need their types renamed the same way; one provider already returns `Dispatchers.getIO()`. The remaining construction sites still need a look.

A test should build LivenessSession without passing `parent` and check that its work runs on Dispatchers.Default. It should also push values through a MutableSharedFlow event parameter and a MutableStateFlow parameter and check that the session observes them. Beyond that, compiling every call site against the new parameter types is the main check that nothing else depends on the old names.